Tests built on the shared server test base are flaky. An HTTP request started in one test can finish after that test ends, and its answer is then delivered into the next test, after the stub server has been stopped or replaced. Each test should end only once all of its own requests have finished, so tests stay isolated.

Right now the teardown in ServerTest idles the main looper once, so ButterKnife can re-enable clicks. Then it stops the stub server and clears the "app.server.url" property. Any OkHttp call still running or queued on HttpHelper's client is not awaited. Its callback can post to the main looper during the next test and cause spurious behaviour there. The fix is to wait until the client's Dispatcher reports no running and no queued calls, using the existing waitFor helper, and only then idle the looper. That idle now also delivers those last answers before the server stops.

HttpHelper keeps its client in a private static field named CLIENT. I reach it by reflection so that no production code has to change. The cost is a brittle dependency on that field name, which I accept for a test base. Ordering matters: wait first, then idle, then stop the server. A call whose callback enqueues a further call is covered only if the new call is already counted by the dispatcher when the wait ends. It also probably needs a check that waitFor has a sensible timeout, so a hung call fails the test instead of blocking.